Two problems come from how HttpDataWraper wraps and unwraps values. First, a Long small enough to fit in an Integer comes back as an Integer after a round trip. Receivers that cast each number to the type the sender used then fail. One example is an admin announcement whose id and expiry are Longs: with a small id like 7, the announcement is lost. Second, getObject returns null for any plain text that is not a map or list. A plain answer such as a user's push config "2" therefore disappears. Round trips should keep small Longs as Longs, and plain text should come back as text.

Today the number branch of the writer appends any Number as its bare digits. The reader's number parsing turns whole numbers into an Integer when the value fits in int and into a Long otherwise. A Long that happens to be small is read back as an Integer, and a caller that casts to Long breaks. The announcement store is probably such a caller. Separately, getObject trims the input and returns null whenever it does not start and end with matching braces or brackets. Any plain string answer, like the push config that InternalApi.getPnsUserConfig casts to String, becomes null.

For the Long case, I don't want to change how bare integers read. Other senders rely on small numbers coming back as Integer. Instead I'll mark only the ambiguous case. A Long whose value equals its intValue gets an L suffix, as in 7L. The reader checks for a trailing L before the usual path and parses it as a Long. Large Longs need no marker, because they already read back as Long. Integers and Doubles are untouched. A token with a dot or an exponent is still caught first as a Double. The class comment has to describe the new rule.

For plain text, the non-map, non-list path should return the original untrimmed string, not null. I'll keep a copy before trimming for that. Empty text or the literal "null" should still give null. Text that starts and ends with a matching brace or bracket but fails to parse still goes through the try block. I expect that path to still yield null, but "{broken" and trailing garbage do not end with a matching brace, so they come back as text.

Tests should pin these down. getObject("2") should give "2", and "null" should give null. The broken-map cases should still give null. A Hashtable holding 7L should survive getString then getObject as a Long, and the announcement built from it should be kept.